Serializing a TariffEngine reference obtained from the TariffEngine_Factory seems to start a CORBA ORB that is never shut down. Every serialization leaves another ORB running, with its MBeans still registered, so long-lived processes slowly leak them. Writing a reference out should leave no extra ORB behind, and reading it back must still give a working TariffEngine that answers version() like the original.

My suspicion is that the stub's serialization path probably turns the object reference into a stringified IOR by calling a plain ORB.init(). That creates a fresh ORB for the one call and never destroys it, even though the stub already holds a live ORB through its delegate. This still needs a look in the stub and delegate code. The cleanest fix is likely to stringify through the ORB the reference is already bound to. Creating a temporary ORB and destroying it afterwards is another option, but it costs an ORB start for every write, so it should only be a fallback for a stub that has no delegate. The read side is different. A deserialized stub needs some ORB to stay connected, so that ORB cannot simply be thrown away. Whatever it does, the round-trip has to keep working.

The test should take the reference from resolve("TariffEngine_Factory") through getTariffEngine. Each ORB that is started and not destroyed keeps its MBeans registered, so the platform MBeanServer's getMBeanCount() gives a measurable effect. I count the MBeans before the write with an ObjectOutputStream and compare the count afterwards; they must be equal. Then I read the bytes back with an ObjectInputStream and check that back.version() equals tariff.version(). That pins both the absence of the leak and the correctness of the reconnected reference.